On the focus-mode screen the view model holds on to the context from the first load call. The device-status listener uses it to close the activity when the lamp is switched off. After a rotation or any other recreation, the listener still points at the old, destroyed activity, and the current screen never closes. Separately, the countdown timer keeps running after the screen goes away and after focus mode is turned off. We want the current screen to close when the lamp goes off, and the timer to stop when focus mode ends, fails to start, or the screen is torn down.

Today `load` binds the device only on the first call and calls `initListener(context)` once. The receiver's lambda captures that `context` and checks `context is Activity` before calling `finish()`. Because the view model outlives configuration changes, the captured activity goes stale. Later `load` calls are ignored, so nothing ever updates it. The lambda also pins the old activity in memory. `onCleared` unregisters the receiver but leaves `_timer` alone. The toggle path only shows an error tip and reverts `focusModeFlow` on failure and never touches the timer.

I keep the receiver registered once, since re-registering on every `load` would risk duplicates. Instead I store the hosting activity in a `WeakReference` field that `load` refreshes on every call, and the receiver finishes whatever that reference currently holds. If the context passed in is not an Activity, the reference becomes null and the lamp-off event does nothing. That matches the old `is Activity` guard. I still need to check whether `initListener` captures `context` for anything else. I am not making it use the application context here.

For the timer, `onCleared` cancels it. In the switch callback, a failed attempt to turn on cancels it, since the timer was probably started optimistically. A successful turn-off cancels it too. A failed turn-off leaves it running, because focus mode is restored to on. Tests should recreate the activity, send a lamp-off status, and assert the new activity finishes. They should also confirm the timer stops after a failed turn-on, after a successful turn-off, and after `onCleared`.